The audio recorder presenter in the chat UI is written against names that do not line up with the libraries and app classes it uses. The logger import, the app component accessor, the error dialog helper, the recorder status callback and several RxJava calls all use short or unclear names that the rest of the project is dropping. The presenter should build against the same RxJava 2, Timber, dialog and application APIs as the other presenters. It should read clearly, and recording, stopping, discarding and sending should keep working as they do now.

Today the presenter logs through an import named b.a.a_2 and injects itself through DraralinApplication.component. When prepare or start fails it shows DialogFactory.showErrorDialog, and once recording begins it calls statusListener?.onRecordingStarted. Its Rx chains use one-letter calls: .g() to start the stop observable, .b(Schedulers.b()) to pick the scheduler, and .a(AndroidSchedulers.mainThread()) before the two-lambda subscribe. The rest of the file already uses ordinary RxJava 2 names such as Observable.fromCallable, doOnSubscribe, subscribe and AndroidSchedulers.mainThread, so only these few calls are unclear.

Each one maps onto the usual API. A bare .g() that starts the chain with no handlers is subscribe(). The scheduler chosen for the Callable that stops the recorder is subscribeOn(Schedulers.io()), which keeps audioRecorder.stop() off the main thread. The .a(mainThread) before the callbacks is observeOn. The error handler becomes Timber.e(it). For the component and dialog I use DraralinApplication.appComponent and DialogFactory.createMessageDialog, which still takes the click listener that calls stopRecording() and is still followed by show(). I am not wrapping the old names in local aliases. The other presenters in this sweep, such as RoomPresenter and RegisterPresenter, are moving to appComponent and Timber directly, and this file should match them.

Ordering has to hold. createStopObservable still calls view.showIdle() in doOnSubscribe. It still detaches only the progress listener and leaves the state listener set. discardRecording still adds onCancelled in its own doOnSubscribe. In trySendAudio the success lambda reads duration, which is captured in the stop step, so that value is ready before the callback runs. The lambda must run on the main thread because it may call view.showTooShortDialog(), and that dialog appears only when confirmBeforeSend is set and duration < 5. The status callback after view.showRecording() becomes onSendRequested. I still need to check what AudioRecorderFragment.RecorderStatusListener declares and which event each method is meant to report, so the call made when recording starts is the right one.

A test should pin down several things. The stop work subscribes on the io scheduler. The trySendAudio callback is delivered on the main thread. The too-short dialog appears only under the condition above, and notifyRecordingFinished runs otherwise. Errors go to Timber.e. A failed prepare or start shows the message dialog and returns without calling view.showRecording().